The consumption list item only exposes its backing consumption-detail record under the terse name `entity`. Code elsewhere wants to reach that same record through a descriptive, type-named public field. Both names should work, and both should point to the same record.

Right now `ConsumptionItem` stores the constructor argument in one final field, `entity`, and the class is final and immutable. Other code that is changing alongside this probably refers to the item's data as `productConsumptionDetailViewEntity`, the name the constructor parameter already uses. That code won't compile against this class until the field exists.

Renaming `entity` would break existing readers of that field, which I'd still need to hunt down. So I'll keep `entity` and add a second public final field of the same type. The constructor assigns the same argument to both, so they always hold the same reference, including when the argument is null. Nothing reassigns either field, so they can't drift apart.

A test should build an item and check that both fields return the identical instance passed in. I still need to look at whether `DetailItem` overrides such as equality or id logic read `entity`. Either way they behave the same, because the two fields are identical.